The button fields on the pager screen have names that do not match what the buttons do. `homeButton` goes to the previous page, `replayButton` to the next page, `nextButton` reads the page aloud, and `prevButton` is the return button. Tests and listeners that click them are hard to read and easy to get wrong. Each field should be named for its real action.

In PagerActivity, each of these four button fields is wired to a listener whose behaviour contradicts its name. `homeButton` gets PagerPreviousListener, `replayButton` gets PagerNextListener, `nextButton` gets PagerSpeakListener, and `prevButton` gets PagerSecondaryButtonListener. I am renaming the fields to `previousPageButton`, `nextPageButton`, `speakerButton` and `returnButton`, keeping the same view ids and the same listeners, so behaviour does not change. I am not changing which listener attaches to which field, because the tests already describe the current behaviour and only the names are misleading.

Every reference has to follow the rename. That covers the field declarations, the findViewById assignments, the setViewSize calls, resetAnimations, and the startAnimation call in each listener. It also covers ArithmeticTest and WordsAndRiddlesTest, which click these buttons and assert on the counter text, the current item and the last spoken text. Those assertions stay the same, so they show the rename is purely cosmetic. StoryActivity's `quescatWebView` and `kidMenu` are similarly unclear, and NotesTest also refers to them, so I am renaming those to `storyWebView` and `zoomInIcon` together with the pager fields.